The import wizard tests no longer match how example projects are copied: the copied example can already sit next to its own results file, so placing the pile results beside it should overwrite that file, not fail. The group-pile wizard check also expects the wrong sign on one value and never checks that the tab is correctly filled afterwards. Both gaps need fixing for the suite to be trustworthy.

The helper that prepares a wizard test copies an example with TestSupport.copyExample(example, false) and then, when pileResults is set, copies "exemples/Pieux exemple.F4R" to example + ".F4R" next to the project. Files.copy with no options throws if the target already exists. Another test now deletes "Tasplaq exemple.F4R" right after copyExample(..., false), which suggests the copied example probably brings its results file along. If so, this copy would fail before the wizard is even opened. I could delete the target first, as that other test does. But the intent here is "these are the results the test wants", so copying with StandardCopyOption.REPLACE_EXISTING says that directly and works whether or not the file is there. The existing deleteOnExit still cleans up afterwards.

In the group-pile wizard test, after pressing "assistant_groupie", piles 0 and 2 are compared against an expected array whose second entry, for Pile.RHO1 + 4, is -78000. The value the wizard should write there is +78000, so the expectation must change. The rest stays as it is: rho1 unchanged, and pile 1 equal to its untouched values. The test should also pin down that the tab reports isCorrectlyFilled() after the wizard runs, so that an import that writes values but leaves the tab invalid is caught.